The data-transfer fragment's injector builds the wrong thing for its `pushFactory` field. It creates a push-registration factory where the token list root screen's view model factory is needed. With the wrong factory wired in, the screen cannot get the view model it expects. The injector should supply the token list root view model factory, using the same dependencies it passes today.

Today `DataTransferFragmentInjector` declares `pushFactory` as a `PushRegistrationFactory`. It fills the field by calling `PushRegistrationFactory.create` with the token DAO, key store, token storage, notification, token list and sync providers. Whatever reads `pushFactory` probably expects the token list root view model factory. That factory takes this same set of dependencies, which is why the mix-up compiles at the call site but gives the wrong type. The simplest fix is to change the field type to `ui.token.root.TokenListRootViewModelFactory`. I will build it with that class's `create` and pass the same six providers in the same order. I'd rather do this than add a second field, because renaming `pushFactory` would ripple into every consumer of the injector.

I still need to confirm that `TokenListRootViewModelFactory.create` takes exactly these parameters in this order. I also need to check any code that reads `pushFactory` and may still assume a `PushRegistrationFactory` type. Other injectors may have the same mistake and need a look too. A test should resolve the injector and assert that `pushFactory` produces the token list root view model.